The lawtime activity tests mix two styles. Some LtTesting helpers (list, rowText, waitRows) are statically imported one by one. Others (signedIn, open, tapRow) are called as LtTesting.xxx through a class import. Each new helper means editing a long list of single imports, and test bodies carry the LtTesting. prefix in some places but not in others. I'd like these tests to read uniformly, with every helper from AccountTesting, LtTesting and JUnit's Assert called by its bare name, so the scenario steps are easier to scan and extend.

In LTP2PQuestionActivityTest, nextStarted and the LtTesting helpers list, rowText and waitRows are imported statically by name. signedIn, open and tapRow go through a plain import of LtTesting and are qualified at each call. The sibling tests have the same split: LTUrgenQuestionActivityTest, LTQuestionActivityTest, LTQuestionSearchActivityTest and LTP2pChatActivityTest. I'll switch each to wildcard static imports of AccountTesting, LtTesting and org.junit.Assert. Then I'll drop the LtTesting. prefixes and the plain LtTesting import wherever nothing else uses it. A wildcard is better than adding more single imports, because the helper set keeps growing and per-name lists churn with every new helper.

The risk is name clashes. In LTQuestionActivityTest the @Before method is named open(), which would shadow the static open(Class, Intent) from LtTesting inside that class. I'll rename it to start. LTQuestionSearchActivityTest and LTP2pChatActivityTest have their own open(...) helpers with different parameters. A method declared in the class hides every static import of the same name, not just one overload. So those classes have to keep the LtTesting import and reach LtTesting's open through the qualifier. Their LtTesting import stays alongside the wildcard, and its position among the imports does not matter.

LTP2pChatActivityTest still imports send, tapHead and tip by name from LTPublicChatActivityTest. Single-static imports take precedence over on-demand ones, so those keep working. I should still check that AccountTesting and LtTesting don't both define a method with the same name, like a shared waitFor, since that would make the call ambiguous. No behaviour changes. The tests themselves are the check: every class should compile and all assertions should pass exactly as before.